The monitor task that polls the Vnet device still reads script state from a separate device-info object and delivers the recovery event through an outdated listener-registry call. The restart-on-stopped-script check should ask the device itself, so it uses the same live status as the other checks.

Right now each poll checks four things before it marks a restart. The SCRIPT_RESTART_ENABLED preference must be on, vnet.vnetInfo must report the script enabled, the device must not be uploading, and upgradeDone must be false. When all hold, it sets upgradeDone and enqueues a notification. The uploading check already goes through VnetDevice, which asks vnetStatus (CoreMiniManager). The script-enabled check reaches past the device into vnetInfo, which may not follow the same live status. VnetDevice now has isScriptEnabled(), backed by vnetStatus.isScriptRunnable(). I will call that, so both checks read one source, and leave the rest of the condition as it is.

After a successful reconnect the task resets failureCount, reloads versions and firmware info, and hands VnetRecoveryAction to the listener registry. It should use the registry's dispatch method. I still need to check other callers of post on the registry. Tests should cover three cases. With the preference on, a runnable script, no upload and upgradeDone false, one restart request is set. A non-runnable script sets none. A reconnect delivers exactly one recovery action.